On a user's profile screen, tapping either follow button (the one in the header or the one in the toolbar) before the profile has loaded can crash the app. Tapping too early should simply do nothing. Separately, the activity list sometimes shows stale rows or misbehaves when it is reloaded. It should always show the fresh results.

Both follow handlers call `cardPresenter.followOrUnfollow` with `userSummary.getUserinfo().getUserid()`. One is the `btnFollow` click listener and the other is the `R.id.btn_follow_toolbar` case. `userSummary` is probably filled in only after the profile request returns, so a quick tap, or a tap after a failed load, throws a null pointer exception. I'll add a guard at the top of each handler that returns early when `userSummary` or its `getUserinfo()` is null. I'm putting the guard in both places instead of disabling the buttons, because that keeps the fix local and still covers any failed-load path. A test should tap each button before data arrives and confirm there is no crash and no presenter call.

On reload, the response handler calls `adapter.getData().clear()` directly on the backing list, and the adapter is never told. According to the existing comment, `setNewData` runs only when the live list is non-empty. Otherwise the cleared list is refilled by `addData` alone, so the adapter's view of the item count can drift from the real data. I'll call `adapter.notifyDataSetChanged()` right after the clear, so the adapter knows about the emptied list before anything is added back. A test should reload with an empty live list and check that no old rows remain.